The event tracker carries a public method that reads back every saved event. Production code has no use for it, and its only callers are tests. The tracker should expose only what the SDK needs. Tests should check saved events by reading the events database directly, the way a restarted SDK would, without a back door in the tracker.

Today EventTrackingUtil has a synchronized getEvents() that queries the table "SELECT content FROM … ORDER BY id ASC" through its own db() helper. It parses each row into a JSONObject and skips rows that fail to parse, logging "bad event row". As far as I can tell only tests call it, such as TouTiaoPluginTest. So the class carries query code and the Cursor, ArrayList and List imports just for test convenience. The tests then see events through the same open helper they are trying to check. I will delete the method and those three imports, and leave saveEvent and the rest untouched.

The tests still need to read events. I will give the test base a helper that opens "velvonex_event.db" read-only from the app's database path and reads content from the event table in id order. This checks that the events really reached disk. A bad row should then fail the test rather than be skipped. TouTiaoPluginTest has to switch to that helper, and its getEvents() assertions about the oaid and active events have to go. The pay test should pin down the exact ordered list of pay and order events saved for an Alipay flow.